Importing a system topology from a malformed file fails silently. STFSystem.importSystem prints a stack trace to standard output and returns, so callers and the user never learn that the import failed, and the scanner may stay open. Failed imports should be reported to the caller, and the file should always be closed.

At present, importSystem wraps all of its parsing in a catch block that only calls printStackTrace. If the file is malformed, for example when nextInt meets a word where it expects a number, the exception is swallowed and the method returns normally. scanner.close() is the last statement of the try block, so it is skipped whenever parsing throws. I will move the Scanner declaration above the try, close it in a finally block with a null check, and rethrow the exception as a RuntimeException whose message names the file and which keeps the original cause. Using an unchecked exception means the signature does not change. CSETSystem gets the same treatment.

The caller has to handle the new exception. The import action in MainApplicationController should catch it, show an error dialog and return before refreshing the system view. The test should write malformed content and assert that importSystem throws. It should also assert that the earlier system description is still in place. That holds because setSystemDescription only runs once parsing has succeeded.